In a signed integer field, a user can put the caret in front of an existing minus sign and type a digit or another character. The field then holds text like "5-3", which is not a valid integer. Edits inserted before a leading minus sign should be rejected, so the field always holds a parseable signed integer.

The verifyText handler in IntegerVerifyListener checks the characters being inserted. When `signed` is set it presumably lets a minus through, and it rejects anything it doesn't accept by setting doit to false. It looks only at the inserted characters, not at where they land relative to what the widget already holds. So inserting at position 0 when the text already starts with "-" passes, and the minus ends up in the middle.

After the existing checks I'll add one more case. If the listener is signed, something is being inserted, and `ve.end` is 0, I read the widget's current text. If that text starts with "-", the edit is vetoed. Requiring end == 0 means a selection that covers the minus still gets through, because it replaces the minus instead of pushing it right. VerifyEvent doesn't carry the full text, so I read it from Text or Combo. For any other widget the lookup returns null and the check is skipped. Tests should check that inserting "5" at position 0 of "-3" is rejected, that replacing a selection starting at 0 with "5" is accepted, that pure deletions are unaffected, and that unsigned listeners behave as before.